The automation base class still uses old member names that the rest of the project is moving away from: the zone-change pause helper and the skill-template field used to tell whether a VIP buff is already active. Both should match the current names so the project builds consistently and keeps skipping the recast of buffs that are still running.

Two spots in Auto need attention. When changing zone, the code calls Service.gI().openUIZone() and then Themcl1.waitForMapCountChange2() before choosing the target zone, which wraps below 0 to the last zone and one past the end to 0. The wait should go through Themcl1.pauseMediumA() instead. The wrapping logic stays untouched. I should still check that pauseMediumA gives the zone UI enough time to open, because the old name suggests it waited on a map count change rather than a fixed pause. Other callers such as Auto20 are switching to the same kind of helper names, like pauseMediumC.

In the VIP skill loop, a buff counts as active when an entry in myChar.vEff has a template iconId equal to vipSkill.template.buffIconId. Skill 58 is a special case: it matches any effect of type 7. The effect must also have at least 2 seconds left, or it is recast. I'll compare against vipSkill.template.iconId instead, which probably means the effect's icon and the skill's own icon are treated as the same id. Hd9x has an identical check, so it needs the same change, or the two will disagree. The skill-58 and 2-second conditions stay as they are. A test should give a character an effect whose icon equals the skill's iconId and check that no recast happens while 2 or more seconds remain, and that a recast does happen once less than that remains.